The click dispatcher class doesn't compile. There's a stray statement at the top of its switch, an unreachable duplicate return in one case, and a constructor with leftover trailing statements outside any method. It should build cleanly, and every click kind should still route to the same handler as now.

Right now ClickRouter.onClick switches on this.kind, and each case casts this.target to the type its constructor stored. The trouble is that a bare return sits before the first case label, which Java rejects as a statement outside any case. The case that ends with imagePickerActivity.finish() has two consecutive returns, and the second one is unreachable, which is also a compile error. The ImagePickerActivity constructor sets kind to 18 and assigns target, then closes its brace, and after that comes another orphaned "this.target = target;" and closing brace at class level. That probably breaks parsing of everything after it.

I'll do the minimal cleanup. I'll drop the leading return, drop the duplicate return, and drop the orphaned assignment block, keeping the single assignment inside the constructor. I won't restructure the switch, because the comment says kind and target must stay paired, and reshuffling cases risks breaking that pairing. A test should construct ClickRouter with an ImagePickerActivity, fire onClick, and check that finish() is called. It should also check that kind 11 still reaches CallbackHolder and kind 23 still reaches InfoDialog.